The power calculation string ignores the "Power plant effiency" research. Plants are counted at their base power only, so upgrading the research has no visible effect. The figure should include the research bonus of 5 percent per level, so the power shown matches what players have earned.

getPowerCalculationString adds up the power of every production unit other than Power Plants, negates that total as goldMinePower, and returns the Power Plant count times one plant's getPower() plus that negative sum. The method already requires the "Power plant effiency" research item, and it already computes a powerPlantPower value before the return. The return statement never uses that value. It recomputes the plant total from getUnitAmount and getPower(), so the research bonus is dropped.

The fix is to return powerPlantPower plus goldMinePower. I don't want to add the bonus again inside the return expression, because that would duplicate logic the method already has. I still need to confirm that powerPlantPower applies 5 percent per level as intended. I'll also update the doc comment so it describes the bonus and says the example of 3 plants at 50 with others at 40 giving "110" assumes no research. A test should check that case at research level zero, and check that the plant term grows with each research level.